The bloodpressure data-show model (and the other report models beside it) does not build against the Epoxy library the app actually depends on. It extends, implements and overrides types and methods with unclear short names (j_2, k0_2, x0_2, B, E, c0, b0, J, F and so on) that are not part of Epoxy's public API, so the report screens cannot be compiled or maintained. The model should work against the real Epoxy data-binding model API. It must keep its layout, its binding variable numbers, its change-only pushing, its bound-listener callback and the fixed "bpdata_show" id.

Today BloodPressureDataShowModel extends com.airbnb.epoxy.j_2 and implements k0_2. Its bound listener is typed x0_2 with the holder j_2.a_2. Every Epoxy-specific override uses a one- or two-letter name: i forwards to the listener, V builds a holder, B returns the layout, E(long) sets the id, Q unbinds, c0 and b0 push binding variables, J is called before each setter, and F sets a string id. None of these names are in Epoxy's public API, so the class cannot compile against the library. The same pattern appears in HealthReportBpTrendCharModel, ReportTextItemModel and HealthReportStartReportListItemModel, and they have to move together.

The fix is to map each unclear name to the Epoxy member it stands for, and to keep the bodies unchanged. The base becomes DataBindingEpoxyModel, and the interface becomes GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The listener type becomes OnModelBoundListener, and i becomes handlePostBind, which now calls onModelBound. B becomes getDefaultLayout, and E becomes an id(long) override that returns the concrete model type. Q becomes unbind(DataBindingHolder). c0 and b0 become the two setDataBindingVariables overloads, and binding.v becomes binding.setVariable. J becomes onMutation and F becomes id(String). A typed holder parameter also removes the Object casts in handlePostBind and unbind.

Several overrides have no counterpart worth keeping. V(ViewParent) only returned a fresh holder. DataBindingEpoxyModel probably creates its own DataBindingHolder, so I drop V and the ViewParent import, but I still need to check that the base class does this. The Q overload that takes s_2 duplicates unbind. Y, M, both N overloads and m are empty bodies. The EpoxyModel base probably supplies no-op visibility callbacks already, so I drop them instead of guessing their real names. GeneratedModel does require handlePreBind(EpoxyViewHolder, holder, position), so I add that as an empty override. Leaving it out would not compile, and the old m was empty anyway.

Some behaviour must stay exactly the same. The variable ids stay 45 for list, 15 for current and 6 for bpType. When the previous model is not a BloodPressureDataShowModel, which includes null, every field is pushed. Otherwise each field is pushed only when equals says it changed, so a rebuilt list with equal elements is not pushed. showId still passes "bpdata_show". The listener is still read into a local before the null check. The listener(...) builder ends up taking a raw OnModelBoundListener, as setBoundListener and setOnBindListener do in the sibling models. That gives an unchecked assignment into the typed field. I accept the warning for consistency, though a typed parameter would be cleaner. The class comments still mention b0, c0 and F. They need a look so they name the new methods.

Other code needs checking too. The BloodPressureDataShowModelBuilder interface probably declares these builder methods with the old listener type, so it must agree with the new signatures. Any controller or screen that calls the old short names, or builds an x0_2 listener, will break and needs updating. The other files that are not open here probably need the same renames.

A test should cover the following. setDataBindingVariables with a null previous model, or one of another class, sets all three variables. With an identical previous model it sets none. With only current changed it sets only id 15. Equal-content lists are not re-pushed, and a change to or from null is pushed. handlePostBind passes this model, the holder and the position to the listener, and does nothing when the listener is null. getDefaultLayout returns health_report_bp_data_show_view. showId gives the same id as id("bpdata_show").